The eraser screen, like several other activities in the app, is full of bare numbers where Android framework constants belong. It sets window flags to 1024, passes 0 as a layout orientation, compares touch actions against 0 and 2, paints with colors 0 and -1, and returns results as -1 and 0. Some of these are propped up by comments explaining what the number means, and others are not. The goal is for this code to read in terms of the platform's named meanings, with behavior left exactly as it is, so that the next person touching the touch handling or result flow doesn't have to decode magic values.

Act_Eraser currently speaks to the framework in raw integers. In onCreate it calls setFlags(1024, 1024), with a comment saying 1024 is the fullscreen flag. The color picker's LinearLayoutManager gets orientation 0, also explained by a comment. The touch listener branches on action == 0 and action == 2. The erase paint uses setColor(0) and the background-restore paint uses setColor(-1). The save path calls setResult(-1, intent) and the exit dialog's left button calls setResult(0). Every one of these is correct, but only some of them are annotated, and they only make sense if you happen to remember the framework's values.

Nothing is broken, so the need is readability and the risk of future mistakes. A comparison like action == 2 is easy to misread or to "fix" wrongly, and a comment that has to translate a number back into a name is a sign the name should be in the code. Act_Main compares resultCode == 0 and resultCode == -1, so the two sides of the eraser's result contract are also written as numbers. A mismatch between them would be hard to spot.

I'll replace each literal with the constant that has the same value. That means WindowManager.LayoutParams.FLAG_FULLSCREEN for 1024, RecyclerView.HORIZONTAL for orientation 0, MotionEvent.ACTION_DOWN and ACTION_MOVE for 0 and 2, and Color.TRANSPARENT and Color.WHITE for 0 and -1. RESULT_OK and RESULT_CANCELED, inherited from Activity, stand in for -1 and 0. For the layout manager I could use LinearLayoutManager.HORIZONTAL instead. RecyclerView.HORIZONTAL has the same value, RecyclerView is already imported here, and it matches what I'll use in ParentAdapter. I'll delete the comments that only translated numbers. The one on the color picker still carries meaning, so it becomes a shorter note about the single scrolling row. The file needs new imports for Color and WindowManager.

The edge cases are about equivalence. FLAG_FULLSCREEN is 0x400, which is 1024, and it is still passed as both value and mask. ACTION_DOWN is 0 and ACTION_MOVE is 2. The action variable's source needs a look in the full file: if it comes from getActionMasked or getAction, the constants compare the same way they did before. Color.TRANSPARENT is 0 and Color.WHITE is 0xFFFFFFFF, which is -1 as an int. RESULT_OK is -1 and RESULT_CANCELED is 0. Since every replacement is a compile-time constant with the same value, the compiled comparisons and calls do not change. I am deliberately not changing other logic in the touch handler, such as the mode bookkeeping or the zoom-scaled stroke width.

The same cleanup belongs in the files that use the same idioms. Act_Main, Act_Pic_Creation and Act_Loader all call requestWindowFeature(1) and setFlags(1024, 1024). Act_Main and Act_Pic_Creation also cast setContentView((int) R.layout...). Act_Main's onActivityResult checks numeric result codes for the eraser, viewpager and image-picker requests. Act_Loader and ImageAddClickListener pass 0 and 1 as Toast durations, which become LENGTH_SHORT and LENGTH_LONG. ParentAdapter builds a horizontal LinearLayoutManager with 0. Act_Main, Act_Pic_Creation and Act_Loader need their own Window and WindowManager imports. Act_Loader keeps a reworded comment about requesting the feature before setContentView, because the ordering constraint is real.

Testing should confirm the behavior is unchanged. The eraser screen should still open fullscreen with no title bar, and the color row should scroll horizontally. Touch-down and drag should still move the brush cursor. Erase strokes should clear to transparent and background strokes should paint white. Saving should return RESULT_OK with the "data" extra so Act_Main picks up GlobalAppData.resultBitmap, while the exit dialog's left button should return RESULT_CANCELED and leave the main image untouched.